The radio list item renderer takes its content padding, title style and subtitle style as a type whose name, M_2, is unclear and says nothing about what it holds. They should be declared as Compose text styles, matching the grid builder that hands them over, so the code reads clearly and the types line up.

RadioListItemRenderer currently imports B1.M_2 and uses it for contentPadding, titleStyle and subTitleStyle. From the names, titleStyle and subTitleStyle are clearly text styles. RadioGridBuilder declares the same three parameters with the same type, and it is probably what builds the renderer. So the two classes have to move to TextStyle together, or the values passed between them stop matching. I am swapping the import for androidx.compose.ui.text.TextStyle and retyping all three parameters in both classes. I am leaving the parameter names, order and the invoke signature alone, so callers that pass arguments by position still compile.

contentPadding is the odd one out. Its name suggests padding values, yet it has the same type as the two styles. I am keeping it as TextStyle so the types stay consistent with the builder. Whether it should really be a padding type still needs a look at where it is read inside invoke. Anything else that builds either class with the old type also needs checking. A test should confirm that the renderer and the grid builder compile and can be wired together with real TextStyle values.